When the background service cannot be started, for example because the system forbids starting it in the current app state, an operation sent through the client helper is silently lost. The caller gets an operation ID back, but its callback never fires and nothing is logged, so callers wait forever. Start failures should be logged and reported to the caller's callback as an error. Separately, moving the foreground to another operation should not crash when that operation has no notification stored.

Right now the client helper assigns an operation ID, registers the caller's callback in callbackMap, and calls sendIntent. That calls startService, and its Boolean result is ignored. startService catches IllegalStateException and any other Exception and returns false without logging anything. So when the start is refused, the callback stays in the map forever and the caller is never told, even though the comment admits the ID is returned regardless.

I'll have sendIntent check the result of startService. On false, it reads KEY_OPERATIONID back from the intent with a default of 0, removes that callback from callbackMap, and calls onDone with APririDexHelper.ERR_EXCEPTION. A PririDexResultCallback also gets a null result, which needs a cast to the Serializable? variant. A plain PririDexCallback gets just the code. I put this in sendIntent rather than in the code that sends the operation because sendIntent is open: subclasses that override it take over the whole delivery. Removing the entry, not just reading it, keeps a late or duplicate response from firing the callback a second time. Whether the callback runs on the right thread still needs a look. Both catch blocks also get an error log so the failure can be diagnosed. I'll reword the comment next to sendIntent to say the failure now goes through the callback.

Also, in the service, the foreground hand-off force-unwraps the notification looked up for the next operation. If that entry is missing, it throws. I'll make it skip showNotification instead. A test should stub startService to return false and check that the callback gets ERR_EXCEPTION once and is no longer in callbackMap.